In the live-TV guide and channel-detail screens, the method that fills the per-day timestamps is named isTopActivity. The method that reads the playback and playbill day counts from configuration is named registerFinishReceiver. Both names hide what the methods do and mislead anyone reading the day-tab logic. They should be renamed to say plainly what they do, with no change in behaviour.

In BaseLiveTVActivity, isTopActivity fills dayTimestamps with dayCount days starting recPlaybillLength days back, using NTP time. registerFinishReceiver reads both lengths from configuration "2" and falls back to 7. PadTVGuideActivity overrides both. Its isTopActivity starts from the day start given by PlaybackUtils.getDayStartMillis, and its registerFinishReceiver reads the session configuration. ChannelDetailActivity calls them in setup, in onNewIntent and in refreshProgramList. Neither name matches the work the method does. I am renaming them to initDayTimestamps and readPlaybillLengths. Renaming is cleaner than adding wrappers because the old names would still mislead.

Every override and call site must change together so the @Override annotations still compile. That covers initData here, the base onCreate, and the three ChannelDetailActivity calls. The base Javadoc that mentions registerFinishReceiver also needs updating. FullPlayActivity has its own unrelated private isTopActivity that saves a share poster. I will give it a name that says so, saveSharePoster, so the old name does not live on there. Behaviour does not change, so the existing tests should still pass. A useful check is that dayCount is still set before day timestamps are built.